When I switch months on the calendar, the day colours can carry over stale results from an earlier draw. A month I navigate to, or the screen after a restart, should colour exactly the days the selected routine shows when it is chosen fresh in that month.

In ActMain the redraw sets the model index to Color.BLUE and calls reset() on the chart model before loading the selected exercise. The comment there says that if loading throws, the model stays empty. But reset() evidently does not clear the computed results the model keeps between draws. Because a single routine records nothing worth keeping, the flags from an earlier draw survive into the next month, or into a later session, and colour cells wrongly. The fix I plan is to also call clearResults() right after reset(), so every redraw computes its flags afresh. I am not changing when redraws happen, which the code around it suggests as the other route. I will extend the comment to explain why.

The test should pin down what the user sees. It taps the month arrows (cells 53, 52, 52), and after each tap it checks that all 42 cell colours equal the colours you get by selecting Lower Body Demo and then Bicep Demo again. Then it destroys the activity, starts it again, and makes the same check.